The Robolectric test classes for local trains, buses, metro and train schedules each carry their own copy of the same setup. Every class copies bundled asset databases into the app's database path and writes the "lang" preference itself. This duplication makes the tests harder to maintain and easy to let drift apart. The test setup should be shared, so each test class can install any asset database and switch language the same way.

Today the shared test helper only knows one database. Its install(lang) copies mumbai_local4.db from the assets into getDatabasePath, sets "lang" in the default shared preferences, and returns a Context. Meanwhile LocalTrainsTest, BusTest and MetroTest each repeat that copy and define their own lang method. MetroTest also needs metro_fare_line_1.db, which the helper can't copy. TrainScheduleTest writes the preference inline. BusTest and MetroTest keep an Application field, so a Context return forces them to cast or keep calling RuntimeEnvironment.

I'll split the helper into copy(name), which mkdirs the parent directory and overwrites with REPLACE_EXISTING, and lang(lang), which commits the preference. install keeps its behaviour by calling both for the main database, and it now returns the Application. The test classes then drop their duplicates. Their Hindi and Marathi tests call the shared lang, and MetroTest copies the fare database after install. Returning Application rather than a Context means the existing `app = ...` assignments compile. The tests themselves should still pass unchanged, including the language-specific ones, and that shows the refactor kept their behaviour.